The tsunami early warning screen has stopped working against the current ws/NTWC/v2 service. The service now sends the warning's end time in a different field and in "dd/MM/yyyy HH:mm:ss" form, puts the KML file's URL inside a nested media object, and returns bulletin bodies under a different key. Today the screen fails to read the answer, so no warning, validity date, map overlay or bulletin text appears, and offline reload breaks too. The screen should read the new response shape so that warnings, their KML and bulletins display correctly again, both online and from the saved copy.

Right now, when the warning request succeeds with errorCode 0, TWAFragment takes the data object and hands it to showWarning. It stores data's "expiresOn" in the "twaforecastDate" preference, writes the JSON to the offline file, and reads the KML URL from a top-level "kml" field to start DTsunamiKMLService. showWarning also prints "Valid until" followed by expiresOn. The bulletin dialog takes its body from "message". Under the new service contract none of those keys exist in that place. The end time is now "forecastFor", the KML URL sits at media.kml, and the bulletin body is "text". So each get call either returns null or hits the wrong type, and the whole flow breaks.

The fix is to read the new keys where they now live: forecastFor in the two spots that used expiresOn, the nested media object for the KML URL, and text for the bulletin body. I'm not adding any fallback that tries both the old and the new keys. The service has moved to the new shape, and keeping two readers would only hide a later contract change. I'm also updating the class comment so it records the new field names and the date format. It's the only place in the file that documents the response.

The date format is the subtle part. loadOffline passes the stored forecast date to UtilDeclarartions.CheckForecastDateDiffirence with a second argument of 1, and only shows the cached warning if the result is positive. That argument probably picks which date pattern the helper parses with, and the old expiresOn format doesn't match "dd/MM/yyyy HH:mm:ss". I'll switch it to 2. Before relying on that, I still need to check that pattern 2 in the helper really is "dd/MM/yyyy HH:mm:ss", and that the sign convention still means "not yet expired".

For edge cases: a device that already has a preference and a tsunami.json saved from the old format will parse the old date with the new pattern, and showWarning will look for forecastFor in old JSON. The whole block sits inside a try, so that probably just fails the offline load, and the next online fetch overwrites both. Still, it's worth checking what the catch does. A response without a media object would throw when getAsJsonObject returns null. I'm treating media as always present for a successful answer, as the contract says. The remaining fields (title, magnitude, depth, location, lat, lon) keep the same names and need no change.

A test should feed a sample v2 warning response through the success path. It should check that "twaforecastDate" holds the forecastFor string, that the KML URL passed to the service comes from media.kml, and that date_txt reads "Valid until" plus that string. It should also check that a future forecastFor makes loadOffline show the saved warning and a past one doesn't, and that a bulletin's text ends up as the dialog message.